Across the call-list UI, the SipAudioManager is passed around and stored under the name "callSession". The object is an audio manager, not a call session, so the name misleads readers, for example where the speaker state is read from it. It should be named for what it is, consistently through the call-button classes and their callers.

In CallButtons, a SipAudioManager is held in a field called callSession, taken by the constructor under that name and exposed through getCallSession(). OutgoingCallButtons calls getCallSession().isSpeakerOn() to choose the speaker image, which reads as if a session knew about the speaker. The same misnaming runs through the other button subclasses, CallButtonsManager, CallRowRenderer, CallItemRenderer, CallsListAdapter, CallsAdapter and CallsListScreen. I want to rename the field, the parameter and the getter to audioManager and getAudioManager(), and not just add a comment or keep the old getter as an alias. Leaving both names would keep the confusion alive.

Behaviour does not change, since this is only a rename. Every caller of getCallSession() has to move to getAudioManager() or the build breaks. OutgoingCallButtons.updateSpeaker is one such caller, and I still need to look for any others in files I haven't touched. All constructor chains need their parameter names updated so they stay consistent. There is nothing new to test. A compile, plus the existing speaker-toggle behaviour staying the same, is enough to confirm it.